In the business dashboard's enrollment widget, the "view all" button is handled only when the condition above it holds. When it fails, the button keeps whatever visibility and click handler a recycled holder had before. It should be hidden and inert in that case, so it never opens stale details.

In BusinessAdapter's bind path for the enrollment widget, an if block configures the holder's bAll button. When the condition holds, tapping it starts the tile activity with enrollmentsItem passed as a Parcelable under "tileitemdatakey". There is no else branch. Because RecyclerView reuses WidgetEnrollmentViewHolder instances, a holder that was once bound with the button wired up keeps that listener and visibility. Any later bind where the condition is false then shows a button that launches the activity with the earlier data.

I'll add an else branch that sets bAll to View.GONE and clears its click listener with null. That needs an import of android.view.View. The true branch probably has to make the button visible again for recycled holders; I need to check that it does. A test should bind a holder in the true case and then rebind it in the false case, and assert the button is gone and has no click listener.